The Glide image-loading code in the review click listener is full of casts that change nothing. Each local RequestBuilder is cast back to RequestBuilder, which adds noise and hides the actual request chain. The aim is readable code with exactly the same image-loading behaviour.

In the listener, requestBuilder is built from baseRequest with centerCrop, a placeholder and an error drawable. That chain of nested casts stays as it is. Next comes a string of aliases, requestBuilder3, requestBuilder4 and requestBuilder5. Each one is assigned from the one before it with an explicit (RequestBuilder) cast, even though the source variable is already declared as RequestBuilder. Those casts do nothing, so I am dropping them. I am keeping the aliases themselves, because both into calls, the one with the ReviewBlurImageCallback and the one with the poster image view, still go through the same builder object. A larger rewrite could merge the aliases into one variable, but I want this pass to stay mechanical.

The other adapters get the same cleanup where the target is already typed. ChatAdapter and ReviewAdapter2 both use RequestBuilder<Drawable>. In GenresAdapter, the GenresDataModel casts on genres.get(pos) go away, which probably depends on genres having a generic element type; I still need to check that. Where a raw type is involved, the result must still compile without new unchecked errors. No test should need to change, because the images, placeholders and callbacks behave the same as before.